The Compose lambdas in this package return an unclear `p4.w_2.a` value as their unit result instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an odd singleton. They should return the standard Kotlin `Unit` value, so every callback follows the normal Kotlin function contract.

`DeviceSettingsLambda2` implements `c5.e_2`. Its `d` switches on a variant and calls either a row function or `o0.f3_2.a` with the checked, enabled, subject and extra fields. Every path then returns `p4.w_2.a`. What that object is remains unclear, but it plainly serves as the "no value" result. The same return sits at the end of many sibling lambdas: `ResponsiveDevicePanel`, `ListItemContent`, `ToggleLambda`, `DrawOperation` in `app.dispatch`, and others. So I want one uniform replacement rather than a local wrapper or alias, which would keep the odd name alive.

The smallest correct change is to import `kotlin.Unit` and return `Unit.INSTANCE`. The switch branches and casts stay untouched. `Unit` is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere. I still need to check whether any caller compares the result against `p4.w_2.a` by identity, and whether `p4.w_2` can be dropped once nothing references it. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.